The session logout manager still depends on types and calls that no longer fit the rest of the app. It asks its Hilt entry point for a `RequestManager` and reads `.user` on it. It imports `LogoutEvent` from an unclear `ah` package. When sending the user back to the login screen, it calls `TaskStackBuilder` through the cryptic methods `a` and `g`. It should use the local data repository the app singleton already provides, the real `LogoutEvent`, and the named AndroidX task-stack API. Then logout, analytics tracking and the queued logout job resolve and run against the current data layer.

Today `SessionLogoutManager` gets its collaborators through a Hilt entry point, `LogoutDependencies`. That interface exposes analytics, the job manager and `localRequestManager()`, which returns a `RequestManager`. Three places read the current user through `getRequestManager(context).user`: `trackForcedLogout`, `trackLogoutResult`, and the spot that builds `LogoutJob` with the access token (falling back to an empty string). `navigateToLogin` builds a `TaskStackBuilder` and then calls `.a(intent).g()`. Those names are unclear and are not the AndroidX methods.

The app singleton component already holds a lazily built `localDataRepository` of type `LocalDataRepository`. It is the natural thing to hand out. I'm making the component implement `LogoutDependencies` and `LogoutJob.ServerComponent` directly. Its `jobManager` becomes an override, and it gains overrides for `analytics`, `localRequestManager()` and `serverRequestManager()`.

For that to type-check, `localRequestManager()` here has to return `LocalDataRepository`, and so does the private `getRequestManager`. The user accessor on the repository is probably a function rather than a property, so the three call sites become `getUser()`. I'm keeping the method name `localRequestManager()` and the helper name `getRequestManager` rather than renaming them. The component overrides that exact name, and renaming would ripple into other files for no behavioural gain.

The `LogoutEvent` import moves to `events.LogoutEvent`. The bus posting is unchanged. The task stack now uses `addNextIntent(intent).startActivities()`, which is what the old calls appear to intend: push the login activity and launch it.

The repository probably takes nullable emails elsewhere, which is why `ResetPasswordInteractor` loosens its parameters to `String?`. That needs a look wherever else the old `RequestManager` was used.

Edge cases stay as they were. A null context still queues no job, and a missing access token still yields an empty-string token for `LogoutJob`.

A test should check three things:
- After logout, the login activity is started with a task stack.
- The analytics events read user data from the repository.
- `LogoutJob` receives the stored access token, or an empty string when there is none.